The pull-to-refresh list gives no sign that a refresh is running. Calling startRefresh only sets an internal flag, so users see nothing while data loads. The list should show a "正在刷新..." hint at its top while refreshing and hide it once loading finishes. This should happen whether loading ends through stopRefresh, through stopLoadMore, or through a general stop call that pages can use after either a refresh or a load-more. The grouped list used on the download pages should behave the same way.

Right now XListView only tracks a `refreshing` boolean. startRefresh sets it, and stopRefresh and stopLoadMore each clear it separately. Nothing visible changes. I want a small header at the top of the list that holds a TextView with "正在刷新...". The header starts hidden, becomes visible in startRefresh, and goes away again in stopRefresh. I'll build it in a shared initHeader that both constructors call, so the header exists however the view is inflated. I'm passing `false` for selectable to addHeaderView so the header can't be clicked.

The header is row 0, and it is always present, even when its text is GONE. That means every click-position or item-index calculation in the pages that use this list is now off by one. The comment on the field should say this, and the callers still need to be checked for places that convert a position straight into a data index. I'm keeping the header always attached rather than adding and removing it around a refresh, because toggling the TextView's visibility is cheaper and keeps the index shift constant.

Instead of having stopLoadMore clear the flag itself, I'll route it through stopRefresh, so the flag and the hint always change together. I'll also add stopLoading for pages that don't care which kind of load just ended. The grouped-list counterpart, EListView, gets the same header logic. A test should check three things: the hint is hidden right after construction, it becomes visible after startRefresh, and it is hidden again after each of stopRefresh, stopLoadMore and stopLoading, with isRefreshing following the same pattern.